The assistant code reads badly: names don't match what they hold, and that keeps misleading people. The SharedPreferences name constants are misspelled "PRES". The id sent as previous_response_id is called a message id. A sentence about paid status is called "authentication". The map of prompt placeholders is called "dimensions". Numeric fields from the assets are converted with toInt() at every use. Old "Step 1/2/3" comments remain. Please make the names say what the values are, without changing stored preferences, request bodies or scheduling behaviour, so the code is easier to maintain.

I'm working in the Mira companion object: the prompt-building and network path in askQuestionTask, the preference checks in handleFirstLaunch and isRateLimitExceeded, and scheduleAssistantWorker. None of it is broken. The problem is that several names contradict what the values are. previousMessageId is written into the body as "previous_response_id", so it is a response id. authentication holds "User is a paid user." or "User is not a paid user.", so it is a paid status. dimensions is the map that buildScreenContext adds "flashcard_id" to and that replacePlaceholders reads, and the comment above it already calls it the placeholders. transportAssistant is the filled-in assistant prompt. ask is the request body. client is the result of buildAndRunSynchronously, which I check with successful and read with content, so it is a response.

I'll rename these in place: previousResponseId, paidStatus, placeholders, assistantPrompt, previousResponseIdPart, requestBody, response, and currentTimeIso in place of the vague times. I'll also fix SHARED_PRES_* to SHARED_PREFS_*. I rename these values rather than wrapping them in small helpers or types. This is meant to be a pure readability pass, and adding structure would make it harder to confirm that the behaviour is the same. In the same spirit, I'll drop the numbered "Step 1/2/3" and "1. Initial Gating Check" labels. They add nothing to the comment text. The gating check gets one sentence that says what it does: nothing is scheduled unless the assistant is available, its notification channel is enabled and there are notifications.

The main trap is the preferences. Only the Kotlin constant names change. The string values "shared_prefs_assistant_rate_limit_safeguards" and "shared_prefs_assistant_welcome_message" must stay exactly as they are. If they changed, the rate-limit history and the welcome-message flag would be lost, and users would see the welcome message again. The request JSON also has to stay byte-for-byte the same, including the trailing comma in the previous-response fragment. That way the body is still well formed whether or not the id is present. The only visible text that changes is the debug log label.

Next is the scheduling code. Right now it calls hour_of_day.toInt() and delay_hours.toInt() at each use, then .toLong() for the initial delay. I want to compare startHour in 0..23 and delayHours > 0 directly and use delayHours.toLong(). That only compiles if those notification fields are Int in the asset model, so that model probably has to change alongside. The same goes for repeat_count in trackEvent and ai_event_id in MiraFragment. Once ai_event_id holds an Int, the toInt() call there, which throws on text that is not an integer, can go. I need to check every other place that reads these fields, and check that the asset parser still accepts the server's JSON for them.

A related rename is ThreadData.language_scope to scope, with the repository parameters to match. The column is already annotated with the name "scope", so the database schema does not change and no migration is needed. I'll still search the remaining callers for the old property name. While I'm in those files I'll do the same kind of tidy-up in FlashcardContextBuilder and MiraRepository: sortOrder instead of blanks, movedSummary and remainingSummary instead of left and right, and dropping variables that are never used.

Tests should pin down the behaviour that must not move. Both preference file names stay the same strings. The request body contains "previous_response_id" only when the id is non-empty and stays valid JSON either way. A notification with hour_of_day outside 0..23, or with delay_hours of zero or less, schedules nothing for that branch. The ai_event_id lookup still finds an event in aiEvents and falls back to aiNotifications.